The seat layout carries the screen size as a general 2D vector, with x standing in for width and y for height. That reads like a position, not a size, and invites mix-ups. The screen size should be held as a proper width-and-height value that compares by value, like the layout's other inputs.

Right now SeatLayout stores `screen` as a Vector2, and its doc comment has to explain that screen.x is the width and screen.y the height. A point type is the wrong fit for a size. Box and Cutout are being given value equality so that SeatLayout's equals can compare its inputs field by field, and the screen size should work the same way. I am switching the `screen` field and the constructor parameter to Extent rather than adding separate width and height doubles. That keeps the constructor's parameter count the same, and it keeps the size as a single value that can be compared.

Every call site that builds a SeatLayout from a Vector2 has to change, and so does any code that reads `screen.x` or `screen.y`. The doc comment still names x and y, so it needs a look against whatever Extent's accessors are. I also need to check that Extent has equals and hashCode, so that SeatLayout's own equals and hashCode still hold. A test should check that two layouts built from equal screen sizes, boxes and cutouts are equal and have the same hash. It should also check that a different screen size makes them unequal.